UI tests press buttons with a direct click call, which fires the listener even when the button is hidden, disabled or not really on screen. A test could pass while a user can't reach the control. Taps should be done the way a user would do them, so the tests show the real behaviour.

Right now the test waits until the price ends in "29.90", checks the cash-back flag, and then calls performClick on tx_pay. performClick runs the click listener no matter what state the view is in. The test would still see WebActivity started with the item URL even if the pay button were gone, greyed out or covered.

The same pattern is in the other screen tests, so I'd rather have one shared helper than put visibility and enabled checks into each test. That helper probably also needs the hierarchy laid out. Then places like the RecyclerView wait can drop their manual measure and layout calls, and list tests can tap an attached child instead of a detached adapter view. In this file the swap is a single call plus the import. The assertions stay as they are: WebActivity is the next started activity, and the "url" extra points at item 6102.